The notice list still binds its rows as if each entry were an old notice record. It looks up views by the old notice-item ids and reads the id, time, user, summary, amount and balance fields, which no longer fit the post data the list now receives or the row layout it shares with the message list. Each notice row should show a post: the author's nickname, the post title, the cleaned content, the relative creation time, and the like and comment counts. Recycled rows must still refresh only when they show a different post or a newer version of the same one.

Today `getView` inflates layout 2130903048 and fills the holder by looking up `fv_ni_title`, `fv_ni_body`, `fv_ni_extra`, `fv_ni_time`, `fv_ni_amount`, `fv_ni_balance`, `fv_ni_checked` and `fv_ni_flag`. The rebind guard compares `holder.itemId` with `item.getId()` and, when `item.hasTime()` is true, compares `holder.timestamp` with `item.getTime()`. Binding then reads `getUser().getNickName()`, `getSummary()`, `getAmount()` and `getBalance()`. The message list adapter is moving to the shared post row, with ids such as `tv_post_author_name`, `tv_content` and `tv_time`, and it reads post accessors like `getPostId`, `getAuthor` and `getCreateTime`. The notice adapter should follow the same model and layout.

I will keep the holder's field names and point them at the post row's views. `titleView` goes to the author name, `summaryView` to the post title, `contentView` to the content, `timeView` to the time, `amountView` to the like count, `balanceView` to the comment count, `badgeView` to `iv_photo` and `flagView` to `iv_photo_video`. Renaming the holder fields would be cleaner, but it would make this change larger and touch every later use in the method. The data mapping is the same kind of swap: `getPostId` for the id, `getCreateTime` and `hasCreateTime` for the time, `getAuthor` for the user, `getTitle` for the summary, and `getLikeCount` and `getCommentCount` for the two counts. These still go through `formatCount` and `formatRelativeSeconds`.

The recycling rule must keep its meaning. A row is rebound when the post id differs, or when the post has a creation time that differs from the stored one. A post with no creation time is rebound only when its id changes, and the comment above the assignments already says this. Both stored values are written before any view is touched, as they are now. The content cleanup that strips image markers and an optional trailing newline, and the rule that hides or shows `contentView`, stay as they are.

Some things need checking. The method still inflates by the raw number 2130903048. I need to confirm that it resolves to the post row layout with these ids; otherwise `findViewById` returns null and the first `setText` fails. The calls to `getContent()` and `getBadge()` are unchanged, so I must make sure the item type now bound here still provides them. Other code that builds or passes these items probably needs to move to the post type too.

A test should bind a post and check each view's text: nickname, title, formatted like and comment counts, and relative time. It should also bind a recycled row a second time. With the same post id and creation time there must be no rebind. With a changed creation time there must be a rebind. With no creation time, only an id change should cause a rebind.